When the stream stalls, the live view starts its recovery and plans to reconnect. If the user closes the live view in that window, the reconnect still fires a moment later and starts streaming again into a view that is already gone. Closing should stop any pending reconnect, so that nothing updates the view after it is closed.

In live555, the stall watchdog calls disconnect(), logs "recovering bitmap", starts the loading animation, and then creates a brand-new daemon Timer that runs performLive555ConnectTimerTask one second later. Nothing keeps a reference to that timer or task, so stop() cannot cancel it. The only guard is that the task checks whether stop() has run, and that check probably misses a stop arriving just as the task starts. My fix is to schedule the reconnect on the shared connectExecuteTimer and keep the task in connectionTimerTask. That lets stop() cancel it the same way it cancels the normal connect. I still need to confirm that stop() actually cancels connectionTimerTask, or the timer itself, on this path.

In FocusTest I'll open a live view at a small 64x36 resolution and wait until the "recovering bitmap" log appears. Then I record the current bitmap, close the live view, sleep for longer than the one-second delay, and use assertSame to check that the bitmap never changed. That shows no reconnect started after the close.